ItemList's equals, hashCode and toString are cluttered with redundant (Object) casts on the items list. They make these simple methods harder to read and review. I want the casts gone with exactly the same behaviour. The same cleanup is going across the codebase.

Today equals calls Intrinsics.areEqual with this.items and other.items, each cast to Object. hashCode casts the list to Object before calling hashCode when it is non-null, and returns 0 otherwise. toString casts items to Object before concatenating it between two StringTable.get lookups. None of these casts changes which overload or method runs. areEqual already takes Object parameters, a List's hashCode resolves the same way without the cast, and string concatenation of a List calls its toString either way. So the casts are just noise. I'm dropping them rather than reshaping the methods, because the goal is readability with no change in behaviour.

The null handling stays as it is. hashCode keeps its null check and 0 result, and areEqual still handles a null on either side. The other equals conditions (the identity check and instanceof) are untouched. The same cast removal probably belongs in the sibling classes that use areEqual or JSONObject.put with Object casts, so I'll sweep those too. A test should check that equal lists compare equal and hash equally, that a null items list hashes to 0, and that toString output is unchanged.